Redeeming a gift corrupts the winner's real name if it contains characters such as "&". For example, "张三&李四" reaches the server cut short, with the rest read as a separate parameter. The name the user types should be recorded exactly as entered.

The present request in `JxlifeAPI` builds a GET URL by string concatenation, and `realname` goes in raw. An "&" in the name therefore ends the `realname` value early, and the server sees "张三" plus a stray "李四" key. "=", "#" or "+" would corrupt it in a similar way. Percent-encoding the value with `Uri.encode` fixes this at the point where the value enters the query. It encodes everything outside the unreserved set as UTF-8, including "&" and Chinese characters. Encoding the whole URL afterwards cannot work, because by then the separator "&" and a literal "&" look the same.

The catch is the URL rewriting step in `MyVolley`. It feeds the path through the multi-argument `java.net.URI` constructor, which quotes "%". That would turn "%26" into "%2526". That step has to change too: it should escape only raw characters such as non-ASCII bytes and spaces, and leave existing escapes alone. The test should pin down that "张三&李四" arrives intact in the server's recorded present.